The OTA screen still wires its firmware transfer through the old download classes, but the presenter and the transport have moved to the Bluetooth layer. The screen should hand the presenter the BLE manager and register its data listener once, so that OTA updates run over Bluetooth.

Right now the activity builds a FileDownloader from the application context and assigns it to otaPresenter.downloader. It then wraps the presenter in a DownloadCallback with the argument 1. Before adding that callback, it casts downloader.callbacks.items to an ArrayList and checks that it is not already there. The presenter now probably exposes the transport as otaDownloader. The Bluetooth manager keeps its listeners in listenerHolder.listeners, so both the field name and the way listeners are reached are wrong for the new types.

To keep this screen's edits small, I'll alias the imports. BleManager comes in as FileDownloader and BleDataListener as DownloadCallback, so the construction lines stay as they are. The aliases hide the real types, though, and I still need to check that BleDataListener takes a presenter and an int, and that listenerHolder.listeners is a mutable list. Once those hold, the contains check drops the unchecked cast. That check also relies on equality between listener instances, which I should confirm. A test should confirm that opening the screen twice leaves only one listener registered and that the presenter receives the BLE manager.